In search results, a page row's avatar fallback is built from the page's full display name rather than its initials. For "Human Resources" the avatar should read "HR", with the name and subscriber count beside it, matching how avatars look elsewhere.

PageItemHolder binds the avatar by passing imageUrls?.avatar together with displayName to bindAvatar. When there is no image, the fallback is probably text drawn from that second argument, so the avatar gets the whole page name instead of initials. Page already exposes displayNameInitials. The fix is to pass that instead, and not to abbreviate inside bindAvatar, because other holders probably share bindAvatar and already hand it initials. The name still goes to timestampView, and a missing subscriber count still shows as zero subscribers.

In SearchTest, after searching "human", I want to pin the row's visible text in order: "HR", "Human Resources", "0 subscribers". I'll add a small local helper that walks the results view tree and collects only TextViews that are shown, so hidden views don't add noise. Then I'll assert the exact list before tapping the row. This test depends on the stub page having no avatar image and no subscriber count. If either changes, the expected list has to change too.